The photo-preview share observer extends an unclear base type named g_2 and overrides the callbacks b_ and a. Because of that, it is hard to tell which callback handles completion, which handles errors and which handles values. It should be written against the standard RxJava subscriber with its usual callback names. The other preview and camera subscribers are being moved over in the same way. The aim is code that reads clearly and is easy to maintain.

The share observer for the preview currently extends g_2<Uri> and overrides three methods: b_(), a(Throwable) and a(Uri). b_() and a(Throwable) both clear fragment.saveSubscription. a(Uri) hides the share button through a static helper, PhotoPreviewFragment.setViewHidden. It then shows the failure toast when the URI is null, and otherwise shares the photo and logs the event. The class is hard to read because the base type and both overloads of a give no hint of their role. I'll have it extend rx.Subscriber<Uri> and rename the callbacks to onCompleted, onError and onNext. That way the contract is obvious and can be checked against RxJava's own documentation.

The behaviour should stay the same. saveSubscription is still cleared on completion and on error, and the null-URI branch still shows the failure toast. For the button, I'll call the fragment's showSaveButton instead of the static setViewHidden helper, to match the sibling observers. I still need to check that showSaveButton exists on PhotoPreviewFragment and is visible to this class. Any test should pin down three things: onNext with null shows the failure toast, onNext with a URI shares and logs, and both end paths leave saveSubscription null.